The autocomplete adapter behind the member search fields is named as if it were only for operators. In practice it filters general users by name, mobile number or user id across cash collection, balance reversal, transfer and commission screens. It should carry a name that reflects that, so readers aren't misled.

CashCollectionActivity builds its member suggestion list in showMemberSuggestions by wrapping the UserInfo results in OperatorAutoCompleteAdapter. It sets the simple spinner dropdown resource and attaches the adapter to suggestionField. The adapter's own doc says it filters users by name (case-insensitive), mobile number or user id and displays "name-mobile". Nothing in it is specific to operators. The name is a misnomer that makes every caller read as if it handled operators rather than members.

I'm treating this as a pure rename of the class and its constructor to UserAutoCompleteAdapter. I'm not adding a new adapter beside the old one, because two classes with identical behaviour would drift apart. Every user has to change together: this activity, CashCollectionReportActivity, BalanceReverseActivity, BalanceReverseRequestActivity, BalanceTransferFragment and ComissionStructure, in both imports and constructor calls. Behaviour, layout resource and threshold settings stay as they are. A clean compile is the main check, and a quick test that typing a name fragment, mobile or id still yields matches would confirm nothing shifted.